The region channel screen is out of step with the rest of the app. It still imports CommonUtils and AppSettings from their old packages. Its location permission flow calls the EasyPermission library through short names such as b_2, k, p, o, m, q, f and w, whose meaning is unclear. The other screens have moved to the library's readable API and the newer location listener. This screen should follow the same conventions and keep its current behaviour: locate right away when permission is held, otherwise ask with request code 1002 and the same rationale text. The layout's binding should also be able to reach the activity.

Right now RegionChannelActivity checks whether LOCATION_PERMISSIONS is held. If it is, it calls LocationHelper.locate with a LocationHelper.LocationListener and passes the resulting AddressBean to setCity. If not, it builds a request through the short-named chain: p(1002), then o(LOCATION_PERMISSIONS), then m with a c_2 rationale carrying the "示例应用需要定位权限" title and description, then q with an f_2 callback whose f(requestCode) runs the same locate call, and finally w(). The imports still point at common.util.CommonUtils and config.AppSettings. IndexV2Fragment, OrganReinfoActivity and OrganPublishInfoActivity are being moved to common.utils, and to EasyPermission.build(), hasPermission, mRequestCode, mPerms, mAlertInfo with PermissionAlertInfo, mResult with EasyPermissionResult.onPermissionsAccess, and requestPermission. Once that move happens this file would be the one left behind, so it has to move with them.

The fix is a one-to-one rename of every call, keeping the same order and the same arguments: hasPermission for the check, mRequestCode(1002), mPerms, mAlertInfo with the same two strings, mResult, and requestPermission at the end. The override becomes onPermissionsAccess, and it still calls super first and only then locates. I'm keeping the fully qualified com.zyq.easypermission names inline rather than adding imports. That matches how OrganReinfoActivity writes it and keeps the edit local. Building the request a different way, for example through PermissionHelper, would change behaviour I don't want to touch here.

For the location call I'm switching both branches to LocationHelper.locateAddress with LocationListener2, so the listener type matches what the other screens use. I still need to confirm that LocationHelper really has a locateAddress method taking the activity and a LocationListener2. I also need to check that LocationListener2 declares onLocation(AddressBean) and the error callback this file overrides. OrganReinfoActivity uses requestAddress with the same listener type, so if locateAddress turns out not to exist, requestAddress is the likely alternative. Both branches must keep calling setCity with the address, and the error path must still go to the existing handler.

Separately, onCreate should call binding.setActivity(this) right after setLifecycleOwner. That only works if activity_region_channel declares an activity variable, which I need to verify. Without the call, any binding expression that refers to the activity sees null. Placing it before the fragments are created and before initCity is fine, since those steps don't depend on the binding variable.

For testing, I want two checks. First, when permission is already held, locating starts immediately and no dialog appears. Second, when it isn't, the request carries code 1002, the same permissions and the same rationale strings, and locating happens only after the grant callback. A denial should leave the city untouched. Finally, the layout should be checked to confirm that clicks bound to the activity actually reach it.